The bottom navigation only shows the label of the selected tab, so users see unlabelled icons for Home, My Money, Offers, Recent Transactions and Profile. Every tab should show its word at all times, and the bar should stay hidden until the user reaches Home.

Today the bottom navigation in MainActivity probably uses the default label visibility, which hides the titles of the unselected items. The existing test in HomeTest only taps each tab and drawer entry and checks which screen appears. Nothing checks that the words are on screen, so the regression goes unnoticed. The real fix is probably a labeled visibility mode on the bottom nav. That setting still needs a look in the layout or activity, along with where the bar's visibility gets switched, because the launch flow should keep it GONE while the intro pager is shown.

For the test, I loop over the five menu ids before selecting any tab. For each one I look up the item's title from the menu and collect the views carrying that text with findViewsWithText. Then I assert that at least one of them isShown. Checking only that such a view exists would already catch a label hidden by its visibility, because findViewsWithText skips children that are not VISIBLE, so isShown is a stricter guard rather than the part that matters. In LaunchTest I pin the bar to View.GONE while IntroPagerFragment is up.